In the audio player screen, the setup code subscribes its observers to view model fields that do not match the view model's current event fields. Each observer type handles one specific event: viewed, update, access, stop or refresh. Each needs to be attached to the LiveData that carries that event, so that playback stop, refresh and access or viewed notifications reach the fragment. The other fragments that observe the shared view model need the same correction, so that subscriptions across the app point at the intended sources again.

When the audio player fragment's view is set up, this task registers several AudioProgrammeObserver instances on myAppViewModel, all bound to getViewLifecycleOwner(). After audioDetail, it attaches types 3, 4 and 5 to audioTracks, audioStatus and audioProgress. Types 0 and 1 come last, on audioPlayback and audioQueue. The comment says each type number must match the LiveData it is attached to. The problem is the LiveData side of that pairing. The fields being observed no longer line up with the events the view model exposes. As a result each typed branch in AudioProgrammeObserver is probably listening to the wrong source, or to one that never emits.

The fix is to keep every observer and its type number, and point each one at the matching event field. Type 3 goes to audioViewedEvent, 4 to updateEvent, 5 to audioAccessEvent, 0 to stopAudioEvent and 1 to refreshEvent. I could renumber the observers or rework the switch inside AudioProgrammeObserver instead. That would spread the change into the observer's dispatch logic, and the comment treats the type numbers as the fixed contract. Changing only the sources is the narrower edit. I am leaving the audioDetail registration and the order alone, and the playback and queue observers stay last. Everything stays on the view lifecycle owner, so a view rebuild still drops the old observers and does not register them twice.

The same mismatch shows up in other fragments that share the view model: MagazineGridFragment, CoachPlanFragment, FaqFragment, MessagingCenterFragment, the community feed and search runnables, the calendar, basket, finish and create-post setup. All of them need their observe calls moved to the matching fields in the same pass, and I still need to check that the view model declares each of them. A test should post a value to each of the five audio event fields and assert that only the observer with the matching type number reacts. It should also check that recreating the view leaves a single active observer per field.